Callers of the typed file cache still cast the result of getLocalData() to a raw ArrayList or Iterable, even though the cache is declared with ArrayList element types. The casts are noise and hide type information. Clean them up across the favorites, search history, and patient profile stores without changing behavior.

FavorStore extends DataFileCache<ArrayList<String>>, so getLocalData() should already yield an ArrayList<String>. Yet addFavord, isFavored and toggleFavorLocally each wrap the call in an (ArrayList) cast before adding, iterating or removing. The same pattern shows up in SearchHistory, in PatientProfileManager (five methods), and in ProblemFavorManager, which casts to Iterable before passing the list to TextUtils.join. These casts are probably left over from when the cache base class returned Object. They add nothing and make the code harder to read.

I'll drop the casts and keep everything else as it is. That includes the raw ArrayList and Iterator locals and the (String) cast on it.next(). Tightening those to generics would be a larger sweep, and this cleanup should stay small. I need to confirm that getLocalData() really returns the type parameter, because otherwise these sites won't compile. Null handling does not change: PatientProfileManager still checks for a null list. FavorStore and SearchHistory still dereference the list directly, just as they do now. The useful check is that everything compiles and the existing favorite, history and profile behavior is unchanged.